The contractor registration flow tracks its progress with a step number stored in RegisterInfo, and that number is written and compared as bare integers (0 through 4) in the registration activity and in each of the four step fragments. A reader cannot tell what step 2 or step 4 means without tracing which fragment gets shown, and a typo or a later reordering could send the flow to the wrong screen without anyone noticing. The steps should have meaningful names that are shared in one place. Every screen should stay the same and navigation behaviour should not change.

Right now RegisterActivity starts the flow with setRegisterStep(0). It treats any step other than 0 as a reason to show the cancel dialog, both in onBackPressed and when a menu item is selected. It also switches on getRegisterStep() to choose a fragment: 0 through 3 map to ContractorRegisterStep1Fragment through ContractorRegisterStep4Fragment, 4 yields no fragment, and any other value falls to default. Each fragment then sets the next number by hand. Step1 sets 1, Step2 sets 2 when proceeding or 0 when resubmitting credentials, Step3 sets 3, and Step4 sets 4. The meaning of each number is spread across comments and the fragment classes. Nothing ties the writers and the reader together.

I want named constants on RegisterInfo, since that is the type that carries the step: REGISTER_STEP_REGISTRATION, VERIFICATION, INFORMATION, WORK_DATA and FINAL. The switch uses them as case labels, so they have to be compile-time int constants, static final with literal values, and their values should stay 0 to 4. Keeping the values matters because a saved RegisterInfo can probably be restored with a stored step, and changing the numbers would break resume. I considered a Java enum, but that would change the getter's type, the builder and whatever persists the value. That is a much larger change than the naming problem calls for. Constants keep the int field and read the same.

All the writers have to move together: RegisterActivity's first-step builder, its two "not at the first step" checks, the switch labels, and the setRegisterStep calls in all four fragments, including the step-0 resubmit path in Step2. The step-0 comments in the activity, such as "Past step 0", can stay because the value is unchanged. The FINAL case still produces no fragment, and unknown values still reach default. I'm not changing either of those, only naming them. Other places that compare against raw step numbers, such as persistence code, still need a look.

A test should pin each constant to its current integer, so a later edit can't quietly renumber them. For each constant it should check that the activity resolves the matching fragment class, and that FINAL produces no fragment. It should also check that the back handling opens the cancel dialog for every step except REGISTRATION.